The about screen's open-source licenses dialog is built with short, unclear names (a builder `k.a`, params fields `d` and `p`, methods `d` and `f`). That makes it hard to read or maintain. It should use the readable AppCompat AlertDialog builder API while behaving exactly as before.

Right now `AboutActivity` builds the licenses dialog with `k.a`, which is imported from `c.b.c.k`. It also reaches into the builder's params through `alertDialog.a`. It sets the title through `params.d`, sets the WebView through `params.p`, adds an OK button with `d(okButtonText, null)`, and shows the dialog with `f()`. None of these names say what they do, so the code only makes sense because of the comments. The GPU delete listeners and `TopGpuFragment` use the same pattern. I'm moving all of them to `androidx.appcompat.app.AlertDialog.Builder` so every dialog reads the same way.

I'll keep the current structure. The title and view still go directly onto `AlertController.AlertParams` through `P`, as `mTitle` and `mView`. `setPositiveButton(okButtonText, null)` still makes OK dismiss the dialog, and `show()` still builds and displays it. The themed constructor with `Theme_AppCompat_Light_Dialog_Alert` stays as it is.

I'm not replacing the params writes with `setTitle` or `setView`. Keeping them keeps the change small and keeps the meaning the same. The `c.b.c.l` base class import stays. A test should check that the dialog opens with the licenses title and the WebView, and that OK closes it.